In the order list, each commodity row shows its fields in the wrong places. The name label shows the count, the spec label shows the styled price, and the price label shows the spec. Each value should appear in its own label so orders read correctly.

In ItemMyOrderCommodityBinding's executeBindings block, guarded by dirtyFlags & 0x3L, three binding calls point at the wrong views. The block loads goodsImg into productImage correctly. Then it sets countText on nameText, applies setPriceSpan with priceLabel to specText, and sets goodSpec on priceText. Each of these three values is bound, but to the wrong view, so the user sees a scrambled row. The fix is to give each value its matching view: goodSpec to nameText, countText to specText, and the price span with priceLabel to priceText. setPriceSpan carries price styling and only belongs on the price view.

I am keeping the same adapter calls and the same dirty-flag condition and changing only the targets. The image binding stays untouched. I'll check the layout XML, because it probably drives this binding. If the layout's expressions are the real source of the mix-up, they need the same correction, or a regenerated binding will bring the bug back. Putting goodSpec, not a separate name field, in nameText follows what this binding exposes, and it is worth confirming that this is what the design intends.

A test, or a manual check, should bind known values and assert each TextView's text. nameText should show the spec, specText the count, and priceText the formatted price span.